The shared helpers that show error messages have opaque one-letter names: a class `a` with methods like `V2`, `a1` and `b1`. Listeners calling them are hard to read and review. I want descriptive names at every call site, with no change in behaviour.

When this listener's payload is null, it calls `a.V2` with the activity, `R.string.common_default_error_message`, the activity again as context, and `3`. A non-success status shows nothing. The in-progress flag is cleared afterwards on every path. Nothing at the call site says what `V2` is for, and the same is true of `a1`, `b1`, `Q3`, `Q2`, `c3` and `W1` in other listeners. I am renaming the class itself rather than adding wrappers, because wrappers would leave the unclear names in use. This one becomes `AppHelpers.showPromoCodeMessage`, which matches how the promo code listeners use it.

Many files depend on these helpers. Some import `a`, and others use the fully qualified `com.android.tools.r8.a`, so every import and call has to be updated together. I am keeping the arguments exactly as they are, including the trailing `3`, whose meaning is still unclear. A test should check three things: a null payload still shows the default error, a non-success status shows no message, and the flag is still cleared.